The pull-to-load list screens call their loading view and adapters through names that do not say what they do. In this fragment the view is driven by single-letter calls such as k(), i(), h(true) and n(layout), the callback type is b_2, and the adapter offers setDatas, the misspelled addDates, getDatas and clearData. Other screens use different names, such as hideEmptyView, refreshView, setComplete and setEmptyLayout, for what seem to be the same actions. I want one readable, consistent vocabulary across every screen that uses these components, with no change in behaviour, so the paging code can be read and maintained.

This fragment loads cards page by page into a two-column grid. When a page has data, page 1 either creates the adapter and click listener or swaps in the new list, and a later page appends to it. Then noMoreData and loading are cleared, and the pull view gets k() and i(). An empty page 1 goes to showBlankView, which clears the adapter, calls n() with the blank card layout, then calls i(). An empty later page sets noMoreData, clears loading and makes the same k()/i() pair of calls. Setup calls k(), h(true) and registers a b_2 callback. None of these names tell a reader which state the view moves into.

The real problem is naming, not logic. Comparing call sites makes the mapping clear. Where this fragment calls k() and i() after a page arrives, WhaleCreditActivity, DebrisListFragment and WeekReportActivity call hideEmptyView() plus refreshView() or setComplete(), and DebrisListFragment passes true to setLoadMoreEnabled where this fragment calls h. So k shows the list, i ends the loading indicator, h toggles load-more, and n swaps in a custom layout. I want to rename these on the pull view, to showRecyclerView, stopLoading, setLoadMoreEnabled and showCustomLayout, with PullCallback for the callback type. Every screen then converges on the same names. hideEmptyView, refreshView and setComplete fold into showRecyclerView and stopLoading, setEmptyLayout becomes showCustomLayout, and the pull view's showEmptyView, which takes a drawable, two strings and an action, becomes showError. WhaleCreditActivity keeps its own private showEmptyView method and only changes what it calls. On the adapter, setDatas, addDates, getDatas and clearData become setItems, appendItems, getItems and clear. I could keep the old names as deprecated aliases, but then two vocabularies would live on, so I am renaming outright.

The whole change must be a rename. The order of calls stays the same, as do the page arithmetic (page = 2 on a first page, page++ otherwise), the noMoreData and loading flags, and the item click path: the getIs_new() == 0 check before openCard, and the Intent carrying "key" and "time_palace_id" to CardDetailActivity with REQUEST_CODE_DETAIL. The comment on the adapter-creation branch mentions setDatas, so I will update it to match. In DebrisFragment, a comment refers to d() reporting noMoreData. That code is outside this rename and I am leaving it alone.

The pull view class and the shared adapter base have to get the new method names. Every caller has to move with them: DebrisFragment, DebrisListFragment, WhaleCreditActivity, WeekReportActivity, and probably other screens too. I need to search the project for each old name so nothing is left calling a missing method. Because the old names go away entirely, any straggler will fail to compile and will not misbehave silently.

A test should confirm that behaviour is unchanged. An empty first response shows the blank card layout with loading stopped and the adapter cleared. A non-empty first response shows the list, leaves page at 2 and resets noMoreData. A later empty response sets noMoreData and still shows the list with loading stopped. Tapping a card whose is_new is 0 both calls openCard and starts the detail activity.